On the appointment detail page, whether the "change" button appears has nothing to do with the visit's state. A pending visit may lack the button, and a cancelled visit may still offer it. Users need to move a pending store visit to another day and time, and they should not be offered a reschedule once the visit is cancelled. The button should show only while the visit is pending ("待到店") and disappear after cancellation. The appointments test should also cover the whole flow: open a listed visit, move it, cancel it, and confirm what the server keeps.

In the appointment item binding, the `showChangeAppoint` value is read from `appointItemViewModel.getHasSaleLabel()`, so the visibility of `appointDetailChangeBtn` follows the sale label. The status never enters into it. Meanwhile `AppointDetailViewModel`, after loading the detail, sets `cancelDialogEvent` to true only when `reservationStatus == 1`, with an else branch for other states. The comment there calls it the cancel dialog flag, but it is the only per-item signal that actually tracks whether the visit is still pending. So the change button is driven by the wrong LiveData. That is the whole cause.

The fix is to bind the change button's visibility to `getCancelDialogEvent()` instead of `getHasSaleLabel()`. The status-1 flag already exists and is already set in the right place, so I don't need a new LiveData or a second status check in the fragment. I'll also reword the comment in the view model so it says the change button reads this flag and shows only for status 1. Otherwise the next reader will think the flag is only about the dialog. I could instead compute visibility in the fragment from the status, but that would split one decision across two places and ignore the binding that already observes the LiveData. The binding expression in the layout XML probably needs the same edit so the two stay consistent. I still need to check that.

For edge cases, the flag is re-evaluated each time the detail is refreshed, so cancelling should flip it through the else branch and hide the button. I should check that the else branch really sets false and doesn't leave the old value. Rescheduling keeps the status pending, so the button should stay visible after a move.

The test is the main protection. `AppointListTest` currently stops at the list. I'll extend it so it taps the row containing "2026-12-20 10:00" and opens `AppointDetailFragment` through `startNext`. From there it checks that the card's status reads "待到店" and the change button is `View.VISIBLE`. It then taps change, picks the second entry in `weekday_recycler` (tomorrow) and the third in `time_recycler`, and confirms. The card's time must then read tomorrow's date followed by " 12:00-18:00", computed from `LocalDate.now().plusDays(1)` so the test does not depend on the run date. Next it taps "取消预约" on the card and `dialog_cancel` in the dialog, waits for the status to read "已取消", and checks that the change button is `View.GONE`.

Finally, the test asks the server directly. It calls `reservationDetail` with the fragment's "id" argument and checks that `getReservationStatusText()` is "已取消", so the test pins the stored state and not only what the UI shows. I'll also wait on the time text in the list rather than the store name, since the time is the more specific marker of this booking. The list view gets typed as a `RecyclerView` so the test can use `findContainingItemView`.